The spelling test screen and the vocabulary row each write a word's stored MP3 bytes to a cache file before playback, and each does it with its own hand-written stream code. The project already has a file-copy helper. Both places should use that one shared routine, so the code is consistent and the write logic lives in a single place.

In TestActivity, when the cached file built from getFileDir, voc.getEnglish() and voc.getId() does not exist, I open a FileOutputStream, write voc.getMp3(), and close it in a finally block. VocItemView repeats the same pattern when its file is missing. Two copies of the same write is duplication. The project already offers DatabaseHandler_Mix.copy, which takes an InputStream and a target File, so I can pass the byte array as a ByteArrayInputStream and drop both local stream blocks. The alternative is a new helper in TrungstormsixHelper, but that would add a third way to do one thing.

What I still need to check is whether copy closes the target stream, and probably the source, on failure, the way the current finally does. I also need to know whether it throws IOException, so the surrounding handlers still compile. The exists() guard stays, so files already cached are not rewritten. The imports change in both files: FileOutputStream goes, and ByteArrayInputStream and DatabaseHandler_Mix come in. A test should confirm that the bytes written match getMp3() exactly and that an existing file is left alone.